The IMAP fetch command base no longer fits the current session settings and the command and collection APIs. It decides whether to append the CONDSTORE-related fetch item from a different flag than the one `ImapClient.setCondstoreSupported` controls. Fetching should follow the client's CONDSTORE setting, report its first message through the normal command result, and parse fetched header parts as headers.

Right now `ImapFetchCommandBase` passes the `emptyValues` array straight to `List.addRange`, which probably wants a generic list, so I wrap it with `Array.toGenericList`. It appends the extra fetch item only when `isExtendedResults()` is set. That is a separate flag from the CONDSTORE support that the client exposes. `ImapFetchCommand2`, `ImapStoreCommand` and `ChangeFlagsBySequenceCommand` are all moving to `getCondStoreSupported()`. I could keep a dedicated extended-results flag, but a user only ever sets the CONDSTORE option, so every command should read that same setting. I keep the null-then-true check because the setting is a nullable Boolean.

When it finishes, the command stores its first parsed message through `setFirstMessage`. I switch it to the generic `setResult`. An empty or null collection still yields null. The RFC822 part it reads is a header block, so I load it with `loadHeaderSection`. A plain `load` probably expects a whole message. Tests should check three things. The extra item appears only when CONDSTORE support is true, not when it is false or null. The result is the first message, or null when there are none. Header fields from a header-only part are populated.